Entries the player logs through its error, info, audit and trace helpers never reach the CMS. They only go to Android's Log. Those entries should be sent as the log level allows. Anything logged before a log submission should go out on that same pass rather than waiting for a later one.

Right now the LogMessage companion helpers write only to Android's Log, so nothing they log gets into the trace file that LogAgent submits. I'm routing them through XiboTraceListener and ClientInfoTraceListener with a category, and those filter by log level. That raises a timing issue on the LogAgent side. processFiles works on log files already on disk. The trace listener probably buffers entries before writing them out, so anything still in its buffer would miss this pass and wait for the next collection. Calling XiboTraceListener.flush() at the top of processFiles, before the date cutoff and the file loop, puts those entries into a file first. I'd rather do that than flush after every write, because it keeps writes cheap and only forces the flush when it matters.

I still need to check that flush does nothing harmful when the buffer is empty, and that it writes into the location processFiles reads, which is type or the "log.xml" fallback. LogMessage parsing also now wraps the fragment in a root element, so multiple elements parse. A test should show that an audit entry logged just before collection, with logLevel=audit, shows up in what the CMS receives.